On the report flow's done screen, the block and mute buttons do nothing useful. When the server answers a block or mute toggle, the screen never learns the new state. The buttons should show the account's real blocked and muted state after each answer, so users see what their click did.

Right now ActionCallback receives the server's Relationship for action 0 (block) or action 1 (mute), casts the target to ProfileViewModel, and does nothing with it. The done screen binds its buttons to blocked and muted, and those stay whatever they were set to before the request. That is probably the empty state, which leaves the button disabled. The view model now keeps lastBlocked and lastMuted as the server's last answers, and ErrorCallback restores them on failure. So the success path has to update them too.

For action 0 I store State(relationship.blocking) in lastBlocked and then set blocked to it. For action 1 I do the same with muting and muted. I update last* first, so that a later failure restores the newest confirmed value and not a stale one. This matches what loadRelationship does. A test should check that a block answer updates both blocked and lastBlocked, and that a mute answer updates both muted and lastMuted. It should also check that an unknown action code still throws.